When an action fails, the module page view and the grid list view each build the dialog's choices (the action titles, then "retry" unless the result is the last one, then "close") in their own copy of the same loop. The two copies can drift apart. The choice list should be built in one place, so both screens always show identical options in the same order.

Today `renderResult` in ModulePageView and `showActionResult` in CListGridView run the same code. Each sizes an array as the action count plus one or two, depending on `result.isLast`. Each fills it with the `ActionItem` titles, puts the retry string at index n when the result is not last, and puts close in the final slot. The only difference is which context resolves the strings. I plan to lift that into a public static method on ModulePageView that takes a Context and the ActionResult and returns the labels. CListGridView can pass its BaseActivity as the Context. Each view still builds its own AlertDialog, because the click listeners differ (ModulePageActionClickListener versus GridItemDialogListener) and both of them take the labels array.

A test should pin down the ordering for both values of `isLast`. When not last, retry sits at index n and close is last. When last, the array holds n+1 entries with close at n. It should also cover zero actions, which gives either just close or retry then close. The listeners probably index into the labels by position, so that layout must not change.